The launch helper for the coin ranking screen uses Hungarian-style names (mContext, mBundle) for a parameter and a local. These look like member fields and do not match the rest of the codebase. Rename them to plain Kotlin names so the companion helpers read consistently. Behaviour should not change.

Right now RankCoinActivity.launch takes mContext and builds a local mBundle. The "m" prefix normally marks a member field, but here it sits on a function parameter and a local, which misleads anyone reading it. The same pattern shows up in RankAnswerActivity's launch helper, and in FaceInviteActivity's onCreate the parameter is called instances instead of savedInstanceState. I'm tidying these together. The new names are context and bundle, the usual Kotlin and Android ones. I'm not moving the bundle construction or the login check into a shared helper. That would be more than a rename, and this pass is meant to change no behaviour.

The control flow has to stay identical. If AppUtils.hasCachedFile() is true, the TAB_TYPE key is set from conType.type and ActivityLauncher.start is called. Otherwise LoginActivity.launch runs. The default conType of Coin_today also stays. One edge case is that any Kotlin caller passing mContext by name would break. I still need to check call sites for named arguments. A test only needs to confirm the bundle still carries TAB_TYPE and that the login fallback still triggers.